The duration formatter in PrintUtils rounds the same value twice in both its days and hours branches. That duplication makes the rounding rule easy to break when one of the two calls is edited. Please tidy it without changing any output.

Right now, when the duration reaches at least a day, the method calls Math.round(seconds / 3600d) once for the day component and again for the hour remainder. The hours branch does the same with Math.round(seconds / 60d). The results are correct. The comment's example of 47h 59m 59s turning into 2d 0h only holds because both calls round identically, though, and nothing ties them together. If someone later changes the rounding in one place but not the other, the quotient and remainder would come from different totals. I'll compute the rounded total once into a final local, roundedHours or roundedMinutes, and take the division and modulo from it.

This is a readability and robustness change only. Outputs should be identical. The branch conditions still use the truncated days and hours, so a value just under a day still goes through the hours branch and can round up to 24h 0m, exactly as it does today. Tests should pin the boundary cases: 47h 59m 59s giving 2d 0h, a value just under a full hour count rounding up in the hours branch, and an exact multiple.